The video screen's handler code is hard to read. The click handler on the surface is called showSound, but it actually shows and hides the control layout, not sound. A local variable in the track-selection handler is a single letter, although it holds the raw resource name that is also saved as the background music preference. The onError and onInfo switches compare against bare numbers like -1010 or 701, so readers must look up what each code means. I want clearer names and readable codes, with no change in behaviour, including the click wiring to the surface.

Today, clicking the surface view calls showSound. That method flips isHide and then shows or hides musicLayout and the other controls depending on its visibility. The name suggests it plays or reveals sound, which it does not. In listViewOnItemClick, a local String s receives the result of CharacterParser.getInstance().getSelling on the chosen track name. That one value feeds getIdentifier to find the raw resource and is then stored through Util.setString under BACKGROUND_MUISE. The comment above it already explains this, but the variable name carries none of that meaning.

The onError and onInfo callbacks switch on raw integers: -1010, -1007, -1004, -110, 1, 100 and 200 for errors, and 1, 2, 3, 700, 701, 702, 800, 801, 802, 901 and 902 for info. Each case logs a Chinese description through error(). In onInfo, case 3 also starts the progress handler once, guarded by isOneHandler. The numbers match MediaPlayer's public MEDIA_ERROR_* and MEDIA_INFO_* constants, so nothing forces us to keep the magic values.

My plan is to rename showSound to toggleLayout, because that is what it does: each tap toggles the controls. I am not splitting it into separate show and hide methods, since the single @OnClick(R.id.surface) binding and the isHide flip are built around one toggle. I will rename s to rawname, because the string really is the raw resource name that initView later reads back. I am keeping the inline assignment inside the getIdentifier call, so the value passed to switchMuise and the value saved stay identical.

For the switches, I will replace each literal with its MediaPlayer constant. For errors these are MEDIA_ERROR_UNSUPPORTED, MALFORMED, IO, TIMED_OUT, UNKNOWN, SERVER_DIED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. For info they are MEDIA_INFO_UNKNOWN, STARTED_AS_NEXT, VIDEO_RENDERING_START, VIDEO_TRACK_LAGGING, BUFFERING_START, BUFFERING_END, BAD_INTERLEAVING, NOT_SEEKABLE, METADATA_UPDATE, UNSUPPORTED_SUBTITLE and SUBTITLE_TIMED_OUT. These are static final ints, so they are inlined at compile time and the switch behaves exactly as before. Some were introduced in later API levels, so lint's handling of them against the project's minSdk still needs a look. Integer.MIN_VALUE stays as it is. I am leaving 703, 803 and 900 as literals, because I am not relying on public constants for them here. Every replacement must keep its original numeric value, otherwise a message would jump to the wrong case or the render-start branch that launches the progress loop would stop firing.

The rename has a wider effect. The view binder class for ActivityVideo calls target.showSound() inside the DebouncingOnClickListener on R.id.surface. It also names the method in the findRequiredView description string. Both must change to toggleLayout together with the activity. If they do not, the build breaks, or the error text for a missing view names the wrong method. I should also search the project for any other caller of showSound.

For testing, I would pin down that tapping the surface still toggles musicLayout visibility both ways. I would check that picking a track still saves the same BACKGROUND_MUISE string and that initView restores it on relaunch. I would also check that the progress loop still starts exactly once after the first rendered frame. A small unit check could assert that each MediaPlayer constant used equals the literal it replaces, which would catch any mismatch in values.